When standard input runs out, JLabIO.readInt and JLabIO.readDouble do not stop cleanly. They should throw NoSuchElementException, so that a program reading piped or redirected input ends with a clear error and does not hang or misbehave at end of input.

Today readInt(String) and readDouble(String) loop: each pass calls readString(), tries to parse the line, and goes around again on failure. At end of input readString() returns null, which the existing test already relies on. That null then reaches the parse attempt. The exact outcome depends on how the catch and the loop condition treat it, but it is never a clean stop. I will check for null right after readString() in both loops and throw NoSuchElementException("end of input"). This is the same exception Scanner uses when input runs out, which callers will recognise. I am not returning a sentinel, because every int or double is a value a user could type.

The @throws tags in the javadoc need to say this too. For the test I will extend the case that already reads "hello", "bye" and then null. Once input is exhausted, it should assert that the no-argument JLabIO::readInt and JLabIO::readDouble throw NoSuchElementException. Those variants probably delegate to the message versions, which is where the guard goes.